On the one-hour Buy Now add-address screen, the product/attribute/vendor string and its quantity string are only picked up when an existing address is being edited. When a new address is entered they stay empty, so the order continues without its product details. Both should always be carried through.

Right now `pid_attrid_vid` and `pid_attrid_vid_qty` are read from the bundle keys "pridattrvid" and "pridattrvidqty" only inside the block that prefills the edit fields. That block reads `fname_edit`, `pin_edit`, `mask_address` and similar values and may call `getonehrserviceavaliblity1()`. On the fresh-entry path that block is skipped, so both fields stay null. Anything later that sends them on, to a service call or the next screen, gets nothing. The values have nothing to do with editing, so they belong with `amt` and `dbname`, which are already read from `bn` outside the conditional. I'm moving the two reads to sit just before `amt`. I'm not duplicating them into an else branch.

Since `bn` is dereferenced right after for "Amount", this adds no new null risk. I'll still check that every caller that opens this screen puts "pridattrvid" and "pridattrvidqty" under those exact keys. Nearby screens are being renamed to "Pid_Attrid" and "Pid_Attrid_Qty", so a mismatch would bring back the same empty values. A test should open the screen without edit extras but with both product keys, and assert that the values reach the next step.